The main screen's code doesn't compile against the libraries the project depends on, so the app can't be built or launched. The tab setup calls the tab widget, its builder and a display helper through short, unclear names (G, j, g, e, f, a, p, A, M, e_2.k) that the QMUI library's public API probably doesn't provide. The app startup code has the same problem. The goal is that the project builds, launch reaches the main screen, and the bottom bar shows four tabs with their normal and selected icons, bold selected text at 13sp, and no paging by swipe, as intended today.

Right now `MainActivity` builds its bottom navigation in `initTabs()`. It gets a builder from `tabSegment.G()`, configures it with single-letter methods, builds four tabs with `builder.a(this)`, adds them with `tabSegment.p(...)` and finishes with `tabSegment.A()`. Text size comes from `e_2.k(this, 13)`, imported from `g.e.a.o.e_2`. The view pager is linked through `tabSegment.M(viewPager, false)`. None of these names are readable, and they probably don't exist on the `QMUITabSegment` and builder types the build resolves. That is why this file fails to compile. The same pattern shows up in the application class (`e.o.a.l`, `j_2.i`, `e_2.d`) and in the network init (`r.p`, `e_2.h`, `l.f.e.a`), so those need the same treatment for the app to start at all.

The fix is to write each call against the library's real public API while keeping the behaviour each call plainly intends. The builder is `QMUITabBuilder`, obtained with `tabBuilder()`. The tab type is `QMUITab`, produced by `build(this)`. `setTypeface(null, Typeface.DEFAULT_BOLD)` leaves the normal typeface at its default and makes the selected one bold. `setSelectedIconScale(1.0F)` keeps the icon size unchanged on selection. `setTextSize` takes 13sp for both states, converted with `QMUIDisplayHelper.sp2px`. That helper replaces the unclear `e_2` import, and I drop the `g.e.a.o.e_2` import entirely. Each tab gets `setNormalDrawable` and `setSelectedDrawable` with its `tabN_nor` and `tabN_sel` mipmaps. It also gets `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` so the icons keep their own colours and aren't tinted. Afterwards I call `addTab` four times and then `notifyDataChanged()`. The pager is wired up with `setupWithViewPager(viewPager, false)`.

I considered making the short names compile some other way, for example by adding wrapper methods or shim classes with those names. That would only hide the problem and leave code nobody can read. Calling the library API directly is the only approach that lets this file be maintained. I'm also keeping the existing shape: one builder reused for all four tabs, with the per-tab setters repeated. A loop over a drawable array would be tidier, but it isn't needed here, and keeping the structure makes it easier to check that nothing changed in meaning.

Some details need care. `b(false)` is called once before the per-tab block and again inside each tab's block. I map every occurrence to `setDynamicChangeIconColor(false)`, which keeps it redundant but harmless. The builder carries its state from one `build` to the next, so every drawable must be set again before each build; otherwise a tab would inherit the previous tab's icons. `notifyDataChanged()` has to come after all four `addTab` calls, or the segment may not render them. The `false` passed to `setupWithViewPager` should stop the tab titles from being overwritten by the adapter. I'll confirm that against the library signature, since `FragmentsAdapter` probably doesn't supply page titles.

Beyond this file, the application class needs `MultiDex.install`, `XXPermissions.setCheckMode(true)` and `QMUISwipeBackActivityManager.init` in place of its unclear calls. The HTTP setup needs RxHttp's `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `setExcludeCacheKeys("time")`. Other classes may still carry the same naming and need a look before the build is green.

A Robolectric startup test should pin down the end result. It should drive the app from launch to `MainActivity` and assert that it passes through `StartActivity` and then `LauncherActivity`. It should assert that `tabSegment.getTabCount()` is 4, and that the article list (`R.id.list`) shows 4 items with no server available. The test accesses `main.tabSegment` directly, so that field needs to be reachable from the test package. I'll check its visibility.